The compiled selections for the drops query are built through helpers whose names are unclear and whose packages have nothing to do with GraphQL: an installations component, a storage helper, a locale type and a digest class. Each one passes stray string arguments such as "name", "type" and "selections". That makes the selection tree hard to read and hard to check against the query. I want it written in the GraphQL client's own compiled-selection vocabulary, like the neighbouring selection objects. The query's shape must stay exactly the same: the same fields, the same nullability, the same list wrapping and the same fragment.

Today `DropsQuerySelections` builds two things. `__drops` holds a `__typename` field, typed through `d1_2.c(GraphQLString.Companion, ...)` and wrapped by `i_2` with three empty lists. It also holds an inline fragment on `DropsOutput`, built by `e_2.d`, whose possible types come from `LegacyHelpers.possibleTypes` and whose selections are `DropDetailsFieldsSelections.__root`. `__root` is a single `drops` field. Its type is `k_2.b(k_2.a(k_2.b(DropsOutput.type)))`, and `InstallationsComponent.fieldSelections` builds it from `__drops`, which is passed once on its own and once through `a_2.b`. Comparing these calls with the sibling selection files, `k_2.b` probably means non-null and `k_2.a` means list. So the field is a non-null list of non-null `DropsOutput`, and `__typename` is a non-null string.

I will use the library's builders directly. Fields become `CompiledField.Builder` and the fragment becomes `CompiledFragment.Builder` with its selections attached. Types become `notNull()` and `list()` chains on the generated type objects, and the lists become `List<CompiledSelection>`. I could keep the helpers and only rename them, but that would still leave the duplicated arguments and marker strings. The builders express exactly the tree the query needs. I will spell the possible types as `listOf("DropsOutput")`, since the condition names a concrete type. `__typename` stays first, because the comment relies on it to tell items apart. `__drops` stays declared above `__root` so that it is initialised before `__root` reads it. The `typeConditions` local is left as it is.

`DropDetailsFieldsSelections.__root` must already be typed as `CompiledSelection` for the fragment to compile. That still needs a look; it is probably converted alongside this file. The same conversion is happening in the transaction, delete-device and deploy-wallet selection files.

A test should pin down the following. `__root` has exactly one field, `drops`, typed as a non-null list of non-null `DropsOutput`. Its selections are `__typename` as a non-null `String`, followed by a fragment with type condition `DropsOutput`, possible types `["DropsOutput"]`, and the detail-fields selections.